Several methods in the task-handling code put a value into a local variable only to return it or pass it on at once, or give a variable a placeholder value that is overwritten before use. This adds noise and triggers static-analysis warnings. These spots should be tidied without changing behaviour.

In TaskUtil, getTaskInfo fetches "taskMetaData" from the map into an Object local and then casts it when returning. getSubject sets subject to an empty string that is never read, assigns it the request's subject, and returns it. In both methods the local adds nothing. I'll return the cast map lookup directly. In getSubject I'll return req.getSubject() after the existing null check, which sets the subject from MessageManager when it is missing. The same cleanup applies to a few places elsewhere: a throwaway task map in TaskDetail, a null-then-assign obj in HumanTaskClient, and an alias of pQueryRequest in TaskHistory.

Behaviour should not change. The cast still throws ClassCastException on a wrong type, and getSubject still fills in a missing subject. I'm keeping the changes as plain refactors, not reworking the logic. A test only needs to confirm that getTaskInfo returns the stored TaskInfo and that getSubject returns either the existing subject or the generated one.